The restart lambdas in the chat screen call updateChangedFlags as a member of AnchoredGroupPath. It is not exposed that way, so these files do not build against the Compose runtime they depend on. ChatScreenLambda94 is one of them: it dispatches to SelectAction, TopBarButton or ActionRow by classId. It has to compile again and keep the same behaviour. Each branch must pass the same arguments and the same changed-flag value it passes today.

ChatScreenLambda94 holds captured arguments and, when invoked with a composer, switches on classId. Position 0 calls SelectAction with updateChangedFlags(7), no matter what grantKinds holds. Position 1 calls TopBarButton and anything else calls ActionRow. Both use `$grantKinds` with bit 0 set as the flag source. Every branch reaches the helper through AnchoredGroupPath.updateChangedFlags, and that qualified form is what fails to resolve. The runtime probably declares updateChangedFlags as a top-level function in androidx.compose.runtime with internal visibility, not as a member of AnchoredGroupPath.

I will import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. Because it is internal, the file also needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I prefer that to copying the bit-twiddling locally. Calling the runtime's own function keeps the flag encoding identical to what the composer expects. A local copy could drift from it. ComposerImpl is also runtime-internal, so the suppression may be needed for that reference too.

The same fix goes into every sibling restart lambda: VideoBubbleCall, CallBodyLambda, ChatScreenLambda14, ImageActionsContent, TypingCursorContent and the others, though CaptchaOverlayLambda and SignupScreenLambda6 also call through a cast function reference and suppress UNCHECKED_CAST. I need to remove the unused AnchoredGroupPath import everywhere so nothing still points at it. The arguments, their order and the flag expressions (7, `$grantKinds` or 1) stay exactly as they are. A test should build the lambda for each classId, invoke it, and check that the right composable runs with the flags that updateChangedFlags gives for 7 and for grantKinds with the low bit set.